The injecting activity base classes depend on local helper types instead of the Hilt runtime. These are GeneratedComponentProvider, ActivityComponentHolder and ViewModelFactories, and in some sibling classes unclear names such as w2 and lt1.b. They should be wired to the real Dagger Hilt component managers and default ViewModel factories. Then component creation and ViewModel factory wrapping behave the way Hilt expects and stay in step with the library.

BaseInjectActivity implements GeneratedComponentProvider. In generatedComponent it lazily builds an ActivityComponentHolder behind a double-checked lock on a volatile field. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactories.getActivityFactory. None of these come from Hilt, so the class is not tied to the library's own contract. The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> and type the field as Hilt's ActivityComponentManager. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the needed imports get added.

I keep the lazy, double-checked creation and the volatile field exactly as they are, and only change the types. The sibling activity bases need the same treatment: InjectingActivity, InjectingComponentActivity and HiltComponentActivity. HiltFragmentBase moves to FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory. I should check that nothing else still refers to the old local types before removing them. A test should confirm two things. First, generatedComponent returns the same instance on repeated calls. Second, the default ViewModel factory still wraps the superclass factory.